Some mutable static fields are named in all-caps, as if they were constants. Examples are the widget poll delay in the MPU toolbar contribution and the abort flag on the serial console reader. Both are reassigned at runtime, so the naming misleads readers and trips naming-convention checks. They should follow the normal camelCase convention for fields, with no change in behaviour.

In the window control contribution, RESCHEDULE_DELAY is a private static int. It starts as the "widget_delay" preference times 1000. The polling job passes it to schedule() at the end of every run, and propertyChange overwrites it whenever "widget_delay" changes. Because it is not final, the constant-style name is simply wrong. Renaming it to rescheduleDelay fixes that. An alternative would be making it an instance field, since it is written from propertyChange. That would change how it is shared across instances, and I want a pure rename, so I keep it static. The serial reader's STOP flag has the same problem and becomes aborted. It stays volatile and static, so abort() still reaches whichever reader is running.

The field is private, so every use lives in this class. The ones I know of are the initializer, the reschedule call in the job's run method, and the propertyChange handler. I still need to search the project for any other reference to the old names. No behaviour changes, so no new test is needed. Existing polling and preference-change tests should pass unchanged.